Two things in the media selector silently do nothing. When a photo is taken, it never reaches the system album: the original file stays where it is and the media list is never told about a new image. When the user denies camera or storage permission, the tap just gets swallowed, with no message and no way to grant access and try again. I want a captured image copied into the album, its temporary file removed, and the selector notified once the media scanner has indexed it. A denial should show the matching permission dialog, and granting from there should carry on with the original action.

Right now the fragment's private saveImgToSystemAlbum(url, context) launches a coroutine on Dispatchers.IO with an empty body, so nothing is saved. A file-level saveImgToSystemAlbum(context, path, fragment) already does the real work. It copies the file into AlbumFileUtil's album path, deletes the original, and reports the scanned path back through fragment.mediaViewModel. It can't be used yet, though: it is private to its file, and mediaViewModel is private to the fragment. I'll make the helper internal and relax mediaViewModel to internal. Then the coroutine calls the helper with (context, url, this@MediaSelectorFragment). Because the helper takes three arguments and the member only two, the call resolves to the top-level function and not back to the member. On that side I'll also switch the delete to FileUtils.delete and the callback to notifyImageSaved. Both need checking against the view model and the utility. The scanner callback probably arrives off the main thread, so I still need to confirm that notifyImageSaved can handle that.

Both permission paths in checkCameraPermission and the storage check use anonymous SimpleCallbacks whose onDenied is empty. I'll pull these into named callbacks, CameraPermissionCallback and StoragePermissionCallback. Each takes the action and the fragment, runs the action on grant and shows a dialog on denial. That keeps the fragment small and fits the pattern where collaborators reach it through narrow internal hooks. I'll add handlePermissionDenied, which forwards to showStoragePermissionDialog. I still need to check how the camera callback raises its dialog. The comment on checkCameraPermission should now describe the dialog rather than the dropped action.

Tests should pin down several things. A granted permission runs the action exactly once. A denial shows the dialog and does not run the action. A save leaves a timestamped .jpg in the album, removes the source, and calls notifyImageSaved with the scanner's path. A failed copy only logs and sends no notification.